In the beer search screen, a refresh started while the next page is still loading goes wrong. The stale page-2 reply gets treated as page 1, or appends to the new list, so the user ends up with a mixed or doubled list.

The refresh should win. The list should end up with just a fresh page 1. A failed reply should also stop leaving the spinner, footer and loading state stuck.

Right now callMoments sends pageNumber with the request, and onSuccess reads pageNumber again when the reply arrives to decide whether to clear the list. If callInitialBeers runs while page 2 is in flight, it resets pageNumber to 1 and its own callMoments does nothing because loadingMore is still set. The page-2 reply then sees pageNumber == 1, clears the list and replaces it with page-2 rows. The requested refresh never actually happens.

I'll capture the page in a final local at send time and branch on that instead. After clearing loadingMore, if the captured page differs from the current pageNumber, I call callMoments again so the pending page 1 is fetched. I'll update the comment in callInitialBeers to match.

The catch path should also reset refreshing, loadingMore and the footer. Otherwise one bad reply blocks every later load. Log.e needs a non-null message, since getMessage can return null.

The test fires the scroll listener to start page 2, calls callInitialBeers in the same turn, and waits for the footer to go. It then asserts 10 items with the original first name.